On the Realme-style video call screen, a failure when the player prepares or starts in the surface-ready callback escapes and can crash the app. Opening the call should not crash when the video cannot play; at worst, the call screen simply shows no video.

In RealmeVideoCallFragment, onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface, sets it on mediaPlayer, then calls prepare() and start() synchronously with nothing around them. This callback fires later, when the texture becomes available, so any try block around the code that set up the player no longer covers it. If prepare() fails, say on a bad source or a player in the wrong state, or if start() throws IllegalStateException, the exception reaches the callback and probably takes the app down.

The smallest fix is to put prepare() and start() inside a try/catch in the callback itself. The catch takes Exception and prints the stack trace. The sibling call screens (Oppo, Samsung, Vivo, Default, and CallAudioActivity) have the same callback pattern, so I give them the same guard. I leave setSurface outside the try, as it is now. A test should pin down that a player whose prepare fails no longer crashes when the surface becomes available.